If the chosen song has an apostrophe in its file path, such as "Rock'n'roll.mp3", the finished video has no music. The effect video should come out with the song as its soundtrack whatever characters the path holds. A track whose length is unknown should also not stall the audio step.

Before the concat runs, the audio step builds audio.txt by appending "file '<path>'" lines. The path sits inside single quotes with no escaping, so an apostrophe in it closes the quote early. The ffmpeg concat demuxer then probably misreads the line or rejects it, and the video ends up without music. The simplest fix keeps the single-quoted format the demuxer already reads and writes each quote in the path as '\'', meaning close the quote, add an escaped quote, then reopen. That changes no other path handling.

The same loop has a second problem. It stops only when 10000.0f <= duration * (long) i. With a duration of 0 that product stays 0, so the loop probably never ends. I'll also stop when duration <= 0, which lists the track once, and update the comment to say so. A test should pick a real generated track named Rock'n'roll.mp3 with a duration of 10000, run the flow through to VideoViewActivity, and check that the output file has an audio stream.